The general settings screen still talks to the app's shared services under names the rest of the app is moving away from. That covers the profile service, the app preferences accessor and the registration screen launcher. Other screens are switching to the new names, so this screen will fall out of step and probably stop building once the old names go.

The screen should work exactly as it does now against the renamed services:
- the theme summary
- the Facebook contacts import
- the attach-phone entry
- the replace-account entry

Nothing should change for users.

Right now the fragment reaches the current profile through AppComponents.profileManager in three places. It calls getCurrentProfile when building the screen and again inside importFacebookContacts, and it calls updateProfile after a COMPLETE connect result. It also asks profileManager for canAttachPhone and canReplaceAccount to decide whether to remove those two entries. The theme summary reads the stored theme through App.getSettings().getUiTheme(). Both registration launches end with a call named fa(-1). That name is unclear, but it is the step that starts the registration activity with a -1 request code.

The need comes from a naming change that spans the app. The profile service is now exposed as AppComponents.profileController. In the service that sends popup messages, preference access goes through App.getPrefs() where it used to be App.getPreferences(). Other helpers are being renamed in the same sweep. This fragment has to follow the renames. If it doesn't, it keeps pointing at names that will probably not survive the sweep.

I am keeping this a straight rename and not touching the logic. The members I need keep the same meaning under the new owner: getCurrentProfile, updateProfile, canAttachPhone and canReplaceAccount. getUiTheme is now read from App.getPrefs(). The launcher call becomes startForResult with the same -1 argument, so the registration screen opens the same way for both the AttachPhone and ReplaceAccount modes. I am not adding a local wrapper or caching the controller in a field. Every other caller goes through AppComponents directly, and a second access path here would only drift. The control flow stays as it is:
- the FB_CONTACTS_IMPORTED check that drops the Facebook entry
- the early return after removing the replace-account entry
- the call to finish once replacement starts
- the Statistics.Settings sends

One thing needs care. App.getPrefs() must actually provide getUiTheme. The popup service only shows it being used for getBoolean, so I need to confirm the theme getter moved there too. The same goes for the intent builder: I need to check that the generated RegistrationActivity_ builder exposes startForResult on both createIntentBuilder and createIntentBuilderFromFragment.

Apart from this file, any remaining callers of the old profile manager field, the old settings accessor and the old launcher method need the same treatment. I still need to search for them, because leftovers elsewhere in the settings package would break the build just the same.

A test should pin down that behaviour is unchanged:
- Opening the screen with a profile that has already imported Facebook contacts leaves no Facebook entry.
- A COMPLETE import result marks the profile, saves it through the controller and removes the entry.
- Any other result leaves the entry in place.
- The attach-phone and replace-account entries disappear exactly when the controller says they are not allowed.
- Clicking them launches registration in the right mode, sends the matching statistic, and in the replace case closes the screen.